The template service contract declares its asynchronous methods with a return type written as `io.reactivex.v`. That is not a real RxJava type, so the interface does not compile. Any caller that builds on it also fails. Several other service contracts in the app have the same problem. The template service's methods should declare proper RxJava single-value return types. Callers can then subscribe to the template summary, builtin and recent template lists, name checks, previews, document creation, rendering and deletion without anything else about those calls changing.

Today TemplateService imports `io.reactivex.v` and uses it as the generic wrapper for nearly every method. Those methods are getTemplateSummary, getBuiltinTemplates, getRecentTemplates, checkTemplateName, previewTemplate, createDocFromTemplate, renderTemplate and deleteTemplate. The name `v` is unclear and does not resolve to any RxJava 2 class, so this file cannot compile. Every method returns exactly one value or fails: a bundle, a list, a boolean, a preview response, a string. For a one-result call like that, the right RxJava 2 type is `io.reactivex.Single`.

I could have used Observable or Maybe instead. Neither fits, because none of these calls is a stream, and none is naturally empty. The sibling contracts DocumentBackupService and DocMetaService are moving to Single in the same way. The new AccountService uses Single for its one-shot reads and Flowable where it emits over time. Staying with Single keeps the contracts consistent. So the fix is to swap the import and each return type, leaving the names, parameters and Javadoc alone. createDocFromTemplate depends on AccountService.Account, which the new AccountService supplies.

Implementations of TemplateService probably still return the old type and need to be updated to produce Singles. Callers need a look too, especially any that rely on Observable-style operators. The "强制刷新" (force refresh) method's signature sits outside the changed lines, so it needs its own check. No behaviour changes, so the main check is that the module compiles. A small test should subscribe to one method, for example checkTemplateName against a fake implementation, and confirm it emits a single value.